The data binding classes in the kore.botssdk and ca.fentero.pharmacy databinding packages route their text updates through the app-level helper AndroidUtils. That ties each library's binding code to app.util. Text binding should depend only on the standard androidx data binding adapters, so these modules stand on their own.

Right now KoraFileLookupViewBindingImpl imports app.util.AndroidUtils. Inside the 0x3 dirty-flag block it calls AndroidUtils.setText for lastEdited, sharedBy and title. The sibling bindings, such as WidgetKoraFileLookupViewBindingImpl, ActionItemLayoutBindingImpl, the task views and the pharmacy layouts, call AndroidUtils.setTextIfChanged instead. All of them reach into app code from packages that should not know about it. The plan is to call androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere. That is the adapter data binding already provides, and it probably skips the write when the text has not changed. I would not copy the helper into each package, because that only duplicates it.

The import of AndroidUtils then becomes unused in each file, so I drop it. Nothing else changes. The dirty-flag conditions, the setContentDescription guard on getBuildSdkInt() >= 4, and the visibility and colour calls stay as they are. I still need to check whether the plain setText variant in this file behaved differently, and to look for other remaining AndroidUtils callers in these packages. A test should bind a model, rebind it with the same values and then with new ones, and check that each TextView shows the model's text, including null strings.